FloatingBottomSheetReview still depends on the `util.CollectionUtils` helper just to pick a button from the sheet's button list. Related helper imports across the project are also being moved or replaced. This view should stop depending on that helper and still pick the first available button.

Right now the initialization code takes `floatingBottomSheet.buttons` and, when it is non-null, passes it to `CollectionUtils.selectElement` to get the button it wires up. The only reason the `util.CollectionUtils` import is in this file is that one call. Other files are switching their `CollectionUtils` imports to different packages or aliases, so keeping this dependency ties the view to a helper that is being reshuffled. I'll replace the call with Kotlin's standard `first()` behind the existing safe call and drop the import. That avoids re-pointing the import at another `CollectionUtils` variant.

There is an edge case to settle. `first()` throws on an empty list, while `selectElement`'s behaviour on empty input still needs a look. It may have returned null. If buttons can be empty, `firstOrNull()` would be the conservative choice. A test should pin down that the first button is chosen and that a null `buttons` list gives a null button.